When a grade is picked from the grade filter popup, the screen sends the wrong value as the grade. It takes the filter entry's begin field when it should take the grade id. Chapter and chart data then load for the wrong grade. Picking a grade should request data for that grade.

In the popup click listener in initPopu, I set grade from gradeList.get(i).getBegin(), classId from getDiscribeId, reset chapter, and update the class name label. The begin field is probably not the grade id. The grade id sits in the FilterBean's order value, so any request keyed on grade gets the wrong grade. The fix is to read getOrder() and to change the comment beside it so the two agree. The empty-list guard stays as it is. classId and the label keep using the same fields as before.

The same popup pattern exists in WeakSpotAnalysisActivity, CoreClassActivity and LargerWearActivity, and all of them read getBegin. I'll change them together so every screen sends a consistent grade. I still need to check whether anything else reads getBegin as a grade. A test should pick a filter entry and confirm that grade equals that entry's order value.